The hourly detail adapter still uses the old weather model package and old field and helper names. The model now lives under a new package, and the detail fields and value-formatting helper have been renamed. Until it is brought in line like the other cards, the adapter no longer compiles against the shared model. Its hourly rows should keep showing the same icon, label, number and unit as before.

HourlyDetailAdapter imports HourlyForecast and WeatherDetail from the old model package. It reads viewType to pick the row type and shows item.label as the key text. It splits ViewFinder.getValueText(item) into number and unit. The shared model has moved to app.model, and WeatherDetail now exposes valueType and titleRes; MultiDetailCard already uses titleRes. The ViewFinder in util offers formatValue, which returns "--" for a missing or "null" value, returns the raw string for valueType 0, and otherwise formats by unit type, e.g. temperature, speed, percent or pressure in the chosen unit. I'll repoint the imports and use these names rather than keep an adapter or shim for the old ones, since the other callers have already moved.

The view type now comes straight from valueType, so the holder types follow the formatting category. I should still check that the view types created elsewhere in the adapter match those values. titleRes is probably a string resource id, and setText with an int resolves it as a resource, which replaces the old label text. UnitFormatter.splitNumberUnit still has to cope with "--" and with raw values that carry no unit. A test should bind a temperature detail, a pressure detail and a missing detail. It should check the number and unit views and that the key text comes from titleRes.